When I pick a birth date on the patient screen and then open the date picker again, it can show the day before the one I picked. This happens on devices in time zones west of UTC, such as French Guiana. The picker should reopen on exactly the stored day, whatever the device's time zone.

Today onCreateDialog builds its Calendar with Calendar.getInstance(), which uses the device's default zone, and then calls setTime with the stored date. PatientActivity stores the picked day as midnight UTC. In a zone behind UTC, that instant falls on the evening of the previous day in local time. So the year, month and day the picker reads come out one day early. The fix is to read the date in the same zone it was written in: I build the Calendar in UTC. When no date is given, the Calendar keeps the current moment, now read in UTC, so close to midnight the default day could differ from the local date. I still need to check that any bounds in the arguments are stored the same way.

The test should set the default zone to America/Cayenne and restore it afterwards. It picks 3 November 1975, confirms, reopens the picker, and checks the year, month and day. To make reopening easy, the code that opens the picker moves into a shared Screens helper.